Our preferences code reads the embedded channel default through an unclear class, b_2, imported from io.sentry.config, and pulls ConfigSerializer from a stale package. Build constants should come from the app's own generated build configuration, so channel behaviour follows the real build and the code stays readable.

Right now getSavedChannel reads "saved_channel" from MMKV and falls back to b_2.EMBEDDED_CHANNEL, where b_2 is imported from io.sentry.config. That name says nothing about where the value comes from, and the other callers are inconsistent. One dialog compares b_2.v against "googleplay", and MeTabFragment checks b_2.d against "release", so the same build facts are reached through different members of an unclear class. The app's generated BuildConfig in com.jalvevio already has EMBEDDED_CHANNEL and BUILD_TYPE, so I'll reference those directly. I'm not adding a wrapper, because that would just be another layer of indirection.

In this file the change is small. I swap the import and use BuildConfig.EMBEDDED_CHANNEL both as the MMKV default and in the null fallback. ConfigSerializer also moves from the serialization package to config, to match the other callers. In those callers, GameBoostFragment, SignedRequest, MeTabFragment and the download dialog, I switch to BuildConfig the same way. A test should pin down that with no stored value, getSavedChannel returns BuildConfig.EMBEDDED_CHANNEL.